The rewarded ad loader is hard to work with and drifts from the rest of the ad code. Its loaded-ads map holds untyped values. Its result callback reports failures through an `onError` method, while the unit fallback listener and the preload callback expect a shared ready/failed contract. Placement bookkeeping runs through a helper whose name and fields say nothing about their purpose.

I want the loader to use the same listener contract as the other loaders and to store loaded ads as network loaders. The failure messages and the order of checks must stay exactly as they are.

Right now the loader keeps `loadedAds` as a `HashMap<String, Any>` keyed by the placement's `adsUnit`, or by `configKey` when that is null. It reports every failure through `callback.onError(...)` on an `AdLoadCallback3` imported from `app.adsapi`. The static Java entry point builds a `DefaultAdLoadCallback(null)`. When a placement passes all checks, `loadAdByKey` builds a `com.google.firebase.messaging.q_2` and fills its fields `c`, `d`, `b` and `f` with the loader, the placement, the config key and the caller's callback. It is unclear what that class is or why it sits in that package, and the one-letter fields don't say which value is which.

The real need is a single callback contract. `AdLoadListener` handles unit fallback: it removes the failed unit, then either retries through `loadAdUnit` or gives up and clears `loading`. The preload `AdLoadCallback` used with kind 23 should implement the same interface as the one `AdLoader2` calls, with `onAdReady(AdNetworkLoader?)` and `onLoadFailed(String?)`. With that interface in `app.adlisteners`, every failure site here becomes `onLoadFailed`. `loadedAds` can then be typed as `HashMap<String, AdNetworkLoader>`, which matches what the ready path actually stores.

For the placement helper I'd rather have a small named class than keep poking unnamed fields. It would have readable `loader`, `placement`, `configKey` and `callback` properties. On a non-null ready loader it stores the ad under `placement.adsUnit ?: configKey`, then forwards both outcomes to the wrapped callback. I'm keeping the property-assignment style instead of a constructor so `loadAdByKey` reads the same way it does now. Folding the bookkeeping into `AdLoadListener` is an option the code suggests, but that listener is per unit and handles fallback. Storing per placement belongs one level up.

There are edge cases to keep intact. The duplicate check uses `key ?: configKey`, so the storing side must use the same fallback, or a second load would slip through. A null loader on ready should forward without storing. A null result from `findAdUnits` stays equivalent to an empty list. The check order stays as it is: manager present and ads enabled, placement found, placement enabled, units non-empty, not already loaded. Each failure sends exactly one callback and then returns. The message strings are unchanged, including "load add error, Ads already loaded". The same goes for the `loadAdUnit` messages "ad unit null" and "ad manager null".

Other code has to move with this. The Java entry point switches to the listener type that implements the new interface, `CallbackAdListener`. `BoardingAdsCallback` currently reads `rewardAds` and calls `loadReward` and `.j(...)`. It needs to use `loadedAds`, `loadAdUnit` with an `ArrayList` and `onLoadFailed`. The `isAdsEnabled` property access becomes a function call there too. The network loaders and any other implementers of the old `app.adsapi` callback still need a look, so that nothing keeps calling `onError`.

Tests should cover each early exit. A disabled or missing manager gives one `onLoadFailed` with "load ad error or disable". A missing placement and an empty unit list each give "ad list null". A disabled placement gives "adCollection disable". An already-stored key is refused without a network load. A successful load should appear in `loadedAds` under `adsUnit` when it is set and under `configKey` otherwise. After that, a second `loadAdByKey` for the same key should report the already-loaded error.